On the room invite reward details screen, the "empty" placeholder view always appears at the top of the reward list, even when rewards exist. It should appear only when the list has no rows, so users with rewards are not told the list is empty.

Right now, in the observer that fills the adapter, the fragment inflates LantarenBaseEmptyViewBinding and attaches its root with addHeaderView. It is guarded by headerLayoutCount == 0 so it is added only once. But a header renders above the data no matter what, so the empty placeholder sits above real reward rows. The guard stops duplicates but not the wrong placement.

The adapter probably offers an empty-view slot that shows only when there are no data rows. So I'll call setEmptyView instead and change the guard to check adapter.emptyView == null. That keeps the inflate-once behavior across repeated emissions without tracking anything else. I also reword the comment to match. itemCount still comes from adapter.data.size and is unaffected. A test should check two things. First, the placeholder shows when the emitted list is null or empty and hides once rows arrive. Second, the empty view is set only once across multiple emissions.